In the form-rendering node classes, the `QueryString` argument that every constructor and input-processing method receives is named `str`. The name suggests a plain string. These methods also juggle many real `String` locals such as `mode`, `option`, `value` and `text`, so the code is hard to read and easy to misread when tracing how query parameters drive rendering. Please give that parameter a name that reflects what it is, consistently across `QuestionItem` and the sibling node classes that take the same argument. Behaviour must not change at all. This is purely about readability for maintainers.

Right now `QuestionItem` accepts a `QueryString` called `str` in both constructors and passes it along. It goes to `super(page, str)`, then into `processInput` or `processInputWithIndex`, and from there into `updateState` and the private `addItem`, which hands it to `TemplateItem`. Along the way the code calls `str.get(...)`, `str.getInt(...)` and `.toLowerCase()` on the results, and it compares them with `equals`. When I read a line like `str.get(...).toLowerCase()`, I first assume `str` is a `String`. Then I have to remember it is a lookup object returning strings. These methods also have genuine `String` variables (`mode`, `option`, `value`), and `addText` takes a `String text`. That mix is the real source of confusion.

The need is naming only. Nothing is functionally wrong, but the parameter's name contradicts its type. I want a name that says "this is the parsed query" so that `query.get(...)` reads naturally. `query` is short and matches the type name `QueryString`. It doesn't collide with the string-typed locals already in these methods. I'm choosing a plain rename over the other options the code suggests, like pulling values out into named locals up front or wrapping the lookups in helper methods. Those options would restructure the comparison logic in `processInputWithIndex` and `updateState`, and that logic has enough branches that I don't want to touch it in a readability pass.

The rename has to be total within each method. If I miss one occurrence, the compiler catches it as an unknown symbol, so partial edits can't silently stay. The riskier case is shadowing. If `FormNode` or any ancestor exposes a field or accessor also called `query`, the new parameter name would hide it inside these methods. That needs a look before I commit to the name. I'll keep the existing shadowing in `processInputWithIndex` exactly as it is, where the `questionIndex` parameter coexists with the field read through `getQuestionIndex()`. Changing it is outside this task and could alter which value the method reads.

Consistency matters beyond this file. `ItemGroup`, `ProgressItem`, `SectionItem`, `NavigationItem` and `ValueItem` all take a `QueryString` named `str` in their constructors. Apart from `ValueItem`, which only forwards it to `super`, they use it through `get`, `getInt`, `getBoolean` and `contains`. If I rename it only in `QuestionItem`, the codebase is left with two conventions for one concept. So I'll apply the same rename in each of those constructors. That includes `SectionItem`, which extends `ElementNode` and doesn't forward the argument to `super`. There its reads of the page index and flag change only in name.

Java parameter names aren't part of method signatures, so callers that construct these nodes or call `processInput` don't need any edits. The public signatures of `processInput` and `processInputWithIndex` stay the same apart from the parameter label. Nothing here appears to depend on parameter names at runtime, but I'll still check the project for any reflection- or annotation-based binding on parameter names. Such code would be the one place a rename could matter.

For testing, there is no new behaviour to pin down, and the goal is to show nothing moved. The existing tests covering each `RenderMode` path in `updateState` should pass unchanged. So should the index-lookup branches in `processInputWithIndex` and the flag parsing in `ProgressItem` and `NavigationItem`. A clean compile across all six classes confirms that no stray references to the old name remain.